The menu list's layout area is stored in four private fields with cryptic names that do not match what they hold. The one that reads like a height actually holds the horizontal origin, and the vertical origin and the height have names that give no hint of their role. This makes the alignment and row-trimming code hard to follow and easy to get wrong when it changes. The fields should have names that say what they mean, and the comments that cite them should read the same way. Layout and behaviour must stay exactly as they are.

Today `setArea` fills four fields. `ah` is set to 0 and ignores the incoming x. `ah2` gets y, `aw` gets width and `av` gets height. The layout code then reads them in two places. The halign branches place the box left, right or centred using `ah`, `aw` and `rWidth`, and top, bottom or middle using `ah2`, `av` and `boxHeight`. The row-trimming step compares `boxHeight` with `av` and subtracts `headerH` and `msgH` from it to decide how many rows fit. The names give no guide: "ah" reads like a height but holds the x origin, and "ah2" beside it looks like a second height. The inline comments repeat these names, so they are just as opaque.

I want a pure rename to names that state each field's role: the area's x, y, width and height. I considered grouping them into a rectangle object, or having `setArea` store the x it is given. Both would change more than needed. Storing x would also change behaviour, because `setArea` deliberately keeps the horizontal origin at 0, as its comment says. The expressions stay identical, including the shift-precedence centring formula and the halved free space in the vertical middle case, so only identifiers and comment text change. The comments with worked numbers need their wording updated to the new names. Their numbers stay valid: width 240 and rWidth 200 give x 20, y 0 with height 320 and boxHeight 200 gives y 60, and height 320 with msgH 20, headerH 60 and tileH 40 trims to 6 rows.

The fields are private, so nothing outside this class should refer to them. A project-wide search is still worth doing before I finish. Alongside this, the calculator's event handler names its last parameter `paintContext`, yet it also passes that object on for menu input. It should get a neutral name too, with its javadoc `@param` kept in step.

Since nothing should change behaviour, a test should pin the computed positions for each halign combination against a known area. It should also pin the trimmed row count, including the case where the room left after `headerH` and `msgH` is zero or less and exactly one row is kept.